Add-ACL requests are encoded with their four fields (user ID, device ID, port and device IP address) written before an empty sequence marker. They do not come out as one sequence that wraps those fields. The encoding should be a single sequence containing the fields in order, so that peers which decode it as a structured record read it correctly.

Right now `serialize` writes `iUserID`, `iDevID`, `iPort` and `strDevIpAddress` first. Only afterwards does it call `serializeSequence` and then at once `finishedBy`, which leaves an empty sequence after loose fields. `deserialize` mirrors this exactly: it reads the four values and then opens and closes a sequence. So the class round-trips with itself, and that probably hides the problem. Anything that expects a sequence header before the fields would misread the bytes.

The fix is to open the sequence first in both methods, keep the field order unchanged, and finish it last. Encoder and decoder have to move together, or our own round trip breaks. I'll also reword the comment so it describes the new layout. Other `FStruct` classes may follow the same pattern and probably deserve a look. A test should encode a populated request and then decode it by hand. It opens a sequence, reads the three integers and the octet string in order, and finishes the sequence. That pins down the wire order, not just a round trip through the class.